ContestFragment no longer compiles against the shared contest helpers. Their call sites now take different parameter names: the prize sheet builder, the contest view's compose initializer, and the feedback colour lookup, which is now called on the feedback type itself. The fragment should build again and behave as before.

Today ContestFragment opens the prize sheet by calling BottomBar.contestPrize with named arguments type, prizeTitle, prizeDescription and images. It attaches the kept contestView with initWithCompose(root = ...). It resolves feedback colours through a free function colorForFeedbackType(type, resources). The shared helpers have been reshaped. The new extraction info content already calls contestPrize with bottomBarTitle, title and galleryImages, so the builder's parameter names have changed. From the name alone, the sheet description argument is probably called description too. The fragment has to follow, or it breaks on named-argument mismatches. The smallest fix is to rename the arguments at each call. I keep the values the same: extractionHeaderType, prize.name, prize.prizeDescription and prize.galleryImages. I also call the colour helper as type.colorForFeedbackType(resources).

I leave the logic alone on purpose. That covers the prizeDialog null check that allows one sheet at a time, the clearing of the field when the sheet closes, and the reuse of the existing contestView instance. Even with names, a swapped argument could still compile, so I need to check that each value lands on the intended parameter. initWithCompose should now take composeView, and the colour helper's receiver form should still need resources. Both still need a look. A test should pin down that the sheet shows the header label, the prize name, the description and the gallery, and that only one sheet opens per tap.